Presenters report failures through a mix of differently named base-presenter helpers (onRequestError, onResponseError, showError), which makes error handling hard to follow and keep consistent. The medicine-feed detail screen should report network failures through the same single, consistently named base error path as other presenters.

In this presenter, network failures reach the base class through onRequestError. The remind and cancel subscriptions pass it as a method reference for the error callback. A throwable handler also calls it after a guard that returns early when getView() is null. Across other presenters the same helpers are being unified: throwable handling moves to onError, and code-based response errors, previously onResponseError or showError, move to handleErrorCode. So this file has to follow, or it will probably stop compiling once the base presenter uses the new names. Whether the old name stays in the base class as an alias still needs a look. Even if it does, renaming the call sites keeps every presenter on one path.

The change is a pure rename at three call sites: both subscribe error callbacks and the guarded handler. The null-view guard and the surrounding flow stay as they are. A test should check that a failing remind or cancel request still reaches the base error handling. It should also check that the handler does nothing when the view is detached.